IconTextRowBinding, like the other binding classes, implements an unclear interface, u8.a_2. Because of that it cannot be passed to code that expects a standard AndroidX ViewBinding. It should be a real ViewBinding that reports its root LinearLayoutCompat, so shared binding helpers work with it.

Right now IconTextRowBinding holds three public final fields, the root LinearLayoutCompat, the icon ImageView and the label TextView. It only declares that it implements u8.a_2, and in this file that interface asks for no root accessor. So nothing generic can take the binding and ask it for its view. Switching the implemented type to androidx.viewbinding.ViewBinding fixes the contract. ViewBinding requires getRoot(), so I add an override that returns rootView. I give it the covariant return type LinearLayoutCompat and mark it @NonNull. That way callers get the concrete layout type, the same way the grid, constraint and coordinator bindings do.

The same swap is needed across the binding package. Where a class keeps a root field, it returns that field. Where a class currently keeps no root, a small private field has to be added first. Any callers that still refer to u8.a_2 probably need a look. A test should check that getRoot() returns the exact LinearLayoutCompat passed to the constructor and that the instance is a ViewBinding.